When FloorDynamicActivity is recreated, for example after rotation or after the process is restored, it adds another DynamicsFragment on top of the one the system restores. The floor_dynamic_fragment container ends up with stacked, duplicate fragments. Only one DynamicsFragment should ever be present there.

Right now onCreate gets the support FragmentManager and, on every call, begins a transaction that adds a fresh DynamicsFragment to R.id.floor_dynamic_fragment. On recreation the FragmentManager already brings back the fragment that was added earlier, together with its saved state. The unconditional add then puts a second instance into the same container. Each further recreation adds one more. The result is probably overlapping views, duplicate loading work and state that looks lost.

The fix is to add the fragment only when savedInstanceState is null, and to let the system restore it the rest of the time. I could also look up the existing fragment with findFragmentById or a tag before adding. But the null-bundle check is the standard idiom and needs no tag. The existing comment should be reworded to describe the new behaviour. A test should recreate the activity and assert that the container still holds exactly one DynamicsFragment.